After the overlay-permission settings screen opens, the follow-up task that starts TranslucentActivity on top of it runs on a Timer's background thread. Starting activities from a stray worker thread is fragile. The 50 ms delayed launch should run on the main thread instead.

Right now MultiplePermissionsHandler opens the overlay settings and then calls new Timer().schedule(new OverlayPermissionTask(activity), 50L). Two things follow from that. OverlayPermissionTask, which starts TranslucentActivity with SINGLE_TOP, runs on the Timer's own background thread. Each call also creates a Timer whose thread is never cancelled. Launching an activity and touching activity state from a non-main thread is not where I want this work, and the class doc openly says the task runs on the Timer's background thread.

I'll post the same task with the same 50 ms delay to a Handler on Looper.getMainLooper(). That keeps the timing and runs the work on the UI thread. OverlayPermissionTask extends TimerTask, and TimerTask implements Runnable, so postDelayed accepts it without changing the class. Only its doc comment needs updating to say it runs on the main thread. The java.util.Timer import goes away, and Handler and Looper get imported. A test should check that the task runs on the main looper after the delay, and that a TranslucentActivity already on top is reused rather than stacked.